The contacts code still uses generated-style local names such as localIntent, localList, localContactsGroups and paramContactsActivityMsgnotify. They make simple logic hard to read. Rename them to plain, descriptive names across the contacts activities and search runnables, with no change in behaviour.

In the handler for command "100720", which fetches the SMS invitation, the code builds an ACTION_VIEW intent named localIntent. It puts currentContact's phone under "address" and the share content plus short URL under "sms_body", sets the type to "vnd.android-dir/mms-sms", and starts the activity. The "local" prefix tells the reader nothing, so I want to call it intent. The same cleanup applies to the search runnables: constructor parameters become activity, the loop variables become group and contacts, and each entry becomes contact.

This has to be a pure rename. The extras keys, the MIME type, the body format and the reliance on currentContact being set before the request all stay exactly as they are. The search matching and its quirks also stay as they are. I should check that the new name intent does not shadow or clash with any other variable in this handler's scope. There is no behaviour to test beyond confirming the project compiles and the invitation still opens the SMS composer with the same address and body.